Operation rows in the list sometimes show stale or garbled information. When a row is reused through setOperation, a withdrawal or change can keep the green/positive amount colour from a previous income, and a change with zero or several participants keeps the old second description line. Friend short names are also inserted raw into HTML-formatted text, so characters like "<" or "&" in a name break the display. Each row should fully reflect its current operation and show names literally.

Today updateView rebuilds the row from _operation, but not completely. The type switch sets the amount colour only for refund, expense, income and debt. TYP_WITHDRAWAL clears _description2 and leaves the colour alone. TYP_CHANGE writes "-> " plus the participant's participation string only when changeParticipant is non-null. So a recycled row that last showed an income keeps the positive colour for a withdrawal or change. A change with zero or several participants also keeps whatever _description2 said before. The existing comments even document this as the behaviour, so they have to be rewritten along with the code.

The fix is to make every branch assign everything it owns. For withdrawal and change I set _expense to R.color.normalText, since neither is a gain or a debt. For change I add an else branch that clears _description2, matching what withdrawal already does. I could instead reset the colour and text once before the switch. Per-branch assignment follows the pattern the other cases already use, though, and it keeps each type's look in one place. I also update the method's javadoc so it no longer promises that earlier state leaks through.

Separately, the payer name and the change participant's name come from getShortName() and end up in text that is probably rendered through Html.fromHtml, since Html is imported. Escaping them with TextUtils.htmlEncode makes "<", ">", "&" and quotes display literally. I should still check other places in the row where friend names reach HTML.

Tests should bind an income and then a withdrawal or change to the same view, and assert that the amount colour is normalText. They should assert that a change with two participants leaves _description2 empty. They should also check that a short name containing "<b>" renders as literal text.